The counseling info popup misbehaves in three ways. First, when the call number is "0", the save, spam, block and "just new" actions close the popup but still go on to register, add spam, block or add the number. Second, the 15-second auto-close countdown that starts on each resume keeps running after the screen is paused, and a new one stacks up on every resume. Third, when fresh counseling data arrives, it overwrites a customer name the user has already typed. The popup should stop after closing, stop its countdown when paused, and keep typed names.

Today each action handler checks whether mCounselingData.call_number is "0". If it is, it calls onBackPressed() and then finish(), and then falls through to registerNewUser(), addSpam(), addBlock() or addJustNew(). The comment above the save path even says that finish() does not return, so registerNewUser still runs. finish() only asks for the activity to be torn down. It does not unwind the handler, so the work for a "0" number still runs against a closing activity. The fix is to return right after finish() in all five places: save, spam, block, and the two addJustNew paths. I'll also rewrite the comment so it says the popup closes and returns. I could turn the condition into an if/else around each call, but an early return keeps the current structure and makes the intent obvious.

The countdown in onResume is a local CountDownTimer that is started and then dropped. Nothing can cancel it. Its onTick and onFinish keep firing after the activity is paused, and every resume starts another 15000 ms timer alongside the old ones. I'll store it in a field, mWaitTimer, and cancel it in onPause after super.onPause(). It needs a null check, because onPause can in principle run before any timer exists. onResume already creates a new timer each time, so resuming restarts the countdown fresh rather than continuing the old one. That matches the comment saying a new timer starts on every resume. The recording-in-progress branch in onPause is unaffected, since cancelling a display countdown has nothing to do with memo recording.

In setData, the first block only fills etName when it is empty. The later block, guarded only by counselingData.customer_name != null, writes the incoming name (or the localized unknown label) regardless. So any name the user has typed gets replaced. I'll record whether etName had text on entry to setData, and take that snapshot before the first block fills it. The later block then runs only when the field was empty. Taking the snapshot at the start matters. If I checked emptiness at the second block, the first block's own default would be mistaken for user input and would suppress the real customer_name.

Edge cases. A name consisting only of whitespace counts as typed, because the check is plain isEmpty(), which matches the existing first block. The call_number comparison stays case-insensitive, as it is now. Whether onBackPressed() already finishes the activity still needs a look, but the extra finish() is harmless either way. No other callers need changes, because the timer field is private and the snapshot flag is a local variable.

Tests should pin down four things. With call_number "0", none of registerNewUser, addSpam, addBlock or addJustNew is invoked. With a typed name, setData with a non-null customer_name leaves etName unchanged. With an empty name, setData still fills in customer_name or the unknown label. After pause, the countdown's onFinish never fires, and pausing and resuming several times leaves only one countdown running.